Some typealiases in the `unnamed` package only rename plain coroutine types: `AnyEventStream` for `Flow<Any>`, `EventFlow` for `Flow<AccountEvent>`, and `RunningJob` for `Job`. They hide the real type at each use site and make the view models harder to read. Remove these aliases so declarations spell out the actual types.

`OrdersViewModel` currently declares `events` as `EventStream`. That name is an import alias of `unnamed.AnyEventStream`, which is itself a typealias for `Flow<Any>`. So the reader has to go through two renames to learn that it is just a flow. `ObservableStateWrapper` and `TransferViewModel` have the same issue with `EventFlow`, and `TransferViewModel` uses `RunningJob` for a plain `Job`. None of these aliases adds meaning, so I am deleting the typealias declarations and writing `Flow<Any>`, `Flow<AccountEvent>` and `Job` directly. I am keeping `UiEvent` and `CoroutineLaunch`; they are out of scope here.

In this file I drop the `EventStream` import and import `kotlinx.coroutines.flow.Flow`. The getter still returns `eventSource.events` unchanged. The other view models need their own `Flow` or `Job` imports. Any remaining references to the deleted aliases elsewhere in the project still need a search, since those files would fail to compile. The types are identical, so runtime behaviour does not change. A successful compile is the main check that every use was replaced.